The hand-built Epoxy model for the home template cell, HomeTemplateItemViewModel, is hard to read and easy to misuse. Its members have one-letter names: m sets the id, o marks a change, h holds a span-size override, and c adds the model to a controller. The string field is called label, but it feeds the view's gridCol. Callers such as the home controller and the template row builders must remember this mapping. I want the model's members named for what they do, and the standard Epoxy id and addTo to behave as expected, so each call site reads plainly and a caller cannot skip the span override by calling the wrong method.

Right now HomeTemplateItemViewModel exposes m(CharSequence), which calls super.id and returns this, and o(), which calls onMutation. It also has c(EpoxyController), which applies spanSizeOverride(h) when h is non-null and then runs super.addTo and addWithDebugValidation. The field label is passed to view.setGridCol in bind, and it takes part in equals and hashCode. The sibling models have a similar shape: ImageTemplateItemViewModel has the same members, and ColorItemViewModel and ColorPickItemViewModel have m and c. The danger is real. Someone who writes the ordinary Epoxy chain, id(...).addTo(controller), skips both the span override and the debug validation, because c sits beside the inherited addTo instead of replacing it.

I'll rename in place and keep the behaviour. m becomes an @Override of id that returns the concrete type, which keeps chaining like .id(template.id).apply { ... } working. c becomes an @Override of addTo, so the span override and the validation run whichever way callers add the model. o becomes notifyMutation. It is not named onMutation, because that is the protected hook it wraps. h becomes spanSizeCallback, and label becomes gridCol to match the view setter. I could have added well-named wrappers and kept the old members, but that would leave two paths to the same state, and the unsafe addTo would stay reachable. The class is final, so overriding id and addTo affects no subclasses. The equals, hashCode and bind logic stays the same apart from the field name.

Every caller has to move together. That covers HomeEpoxyController, TemplateModelsBuilder and IndexedTemplateModelsBuilder, plus the same renames in the other three models, and comments that mention label or the letter names need updating. I should search the project for any remaining uses of .m(, .c(, .h or .label on these types. A test should check three things. Calling addTo applies spanSizeCallback when it is set and leaves the default span when it is null. id still returns the model for chaining. Two models with equal template and gridCol stay equal and hash the same.